Several comments in the game's screen code name variables that don't exist: entryValue, menuNeedsInit, levelIndex. The code actually uses infoLevel, layoutDirty and levelSelected. Readers following those comments look for fields that aren't there. The comments should name the real fields so they stay trustworthy.

In GameScreens, three comments refer to identifiers that match nothing in the code beside them. The extra-pages note says entryValue is left unchanged, but the guarded assignment writes GameState.infoLevel from entryTable. The touch-area note credits menuNeedsInit, yet the field checked and then cleared is GameState.layoutDirty. The mode-3 note says levelIndex is reset, while the code sets GameState.levelSelected to 0. The logic is right and only the words are stale, so I'm rewording each comment to name the field the code really touches. I'm keeping the explanation itself, because it still holds.

The same kind of stale naming shows up in ClickArea and GameFlow: snakeManager, worldLevels, phaseTimer, exitCode, elapsedTotal and infoIndex. There is also a hard-coded "Line 1291" reference. Those get matching fixes so the names agree across files. Nothing behavioural changes, so there is nothing for a test to pin down. A compile and a scan of the comments for names that no longer exist is enough.